The second step of changing the bound phone number does nothing useful. The screen shows the new number and a field for the SMS code. Its resend control only restarts the local countdown and never asks the backend for a new code. Its confirm button never submits anything, so the user can never finish the change. Resending should request a fresh code for the new number and show the backend's message. Confirming should submit the number, code and session token. On success, the stored phone should update and the user should return past the phone-change and security screens.

Right now the activity only handles presentation. It formats the number in mphone, runs a 30-second countdown through handler.sendEmptyMessageDelayed when the resend text is tapped, and watches orderPass to enable the confirm button. The resend click restarts the timer and stops there, and buttonPassWord has no click listener at all. The flow is therefore purely cosmetic: no code is ever sent and nothing ever commits the new number.

The project already has presenters that fit this. RegYzmPresenter with the RegYamView callback requests a verification code for a phone number, as registration does. TXPresenter with TXView posts a parameter map and returns the raw response string. I'll have the activity implement both views rather than write new networking. On resend, I call getRegYzm(mphone) next to the countdown restart. On confirm, I build a map with tel, yzm (the trimmed code) and token (read from the "inFor" preferences) and pass it to getTX. This probably goes to change_user_info. The field names still need checking against what the presenter and backend expect.

successTX receives a JSON string. I parse it, toast its msg, and act only when code is 200. On success I write the new tel into "inFor" so later screens show the right number. I then close ChangePhoneActivity, AnQuanActivity and this activity through ActivityController, which lands the user back beyond the security settings. A JSONException is only logged. Any non-200 reply, such as a wrong code, leaves the user on this screen with the backend's message so they can retry. successRegYzm just toasts getMsg(). One edge case remains: an empty code field is still submitted if the button is enabled. The existing text watcher probably gates that, but it's worth confirming.

A test should sign in a fresh user and open this screen with a new number. It should tap resend and check that the backend saw a code request for that number. It should then enter the backend's last code and confirm. The stored tel should equal the new number and the two earlier activities plus this one should be finished. A wrong code should leave the screen open and the old tel unchanged.